The menu item type nested in MenuSheetDialog is called MenuItem2. The name says nothing about what the type is, and the "2" suffix suggests a leftover duplicate. Every caller that builds a share sheet or an overflow menu has to spell this name out: the friends screen, the goods detail screen, the mini-program activity and the store's JavaScript bridge. It should get a clear, descriptive name. Callers refer to it by name, so the new name is MenuSheetDialog.MenuEntry. Behaviour must not change: same icons, labels, ordering, dismissal and dispatch.

MenuSheetDialog nests a small class that holds an icon resource id and an action string. The view holder binds it, the adapter stores it, and it comes back to callers through setOnMenuSelect. In FriendsActivity, showShareMenu builds four of these items: "转发给朋友", "分享到朋友圈", "QQ" and "分享链接". It passes them to setMenus, and the selection callback goes into handleShareSelection. That method compares getAction() against the same four literals and calls the matching ShareUtils method or the ARouter share provider. The only problem is the name MenuItem2. It is opaque and hints that a second variant exists. Since it is a public nested type used across modules, I want a name that says what the thing is.

I'm renaming the class itself to MenuEntry rather than adding a typealias or a subclass. A typealias would keep both names alive, and Java callers like this activity would still see only the old one. The class is tiny and has no other role, so a straight rename is cleanest. The constructor shape (icon, action) and the action property stay as they are. Java keeps calling getAction(), and the string matching in handleShareSelection needs no change.

The rename has to reach every reference in the same change or the build breaks. That means the adapter's item list and click listener type, bind, setItems, setOnItemClickListener, setOnMenuSelect and setMenus inside the dialog. Outside it: FriendsActivity's handleShareSelection parameter and its four constructor calls, GoodDetailActivity's list and onShareMenuItemSelected, MiniProgramActivity's import, buildMenuItems and onMenuSelected, and StoreJs's showShareSheet. MiniProgramActivity's methods are open, so any subclass that overrides them probably needs its signature updated too, and I should grep for that. A test should check that selecting each labelled entry still dismisses the sheet and then triggers the same share action. It should also check that an unmatched label still does nothing.